The recommend page fragment, RcmmdFragmentEx, no longer builds now that the project's packages are reorganized. Models, the HTTP API, the result-handler interface and the custom views have moved, but the fragment still points at their old locations. It also still uses recommend-data, image-view and mine-page calls that no longer exist. The fragment should compile against the current layout with its behaviour intact: a square header image, scroll tracking that waits until the recommended series have loaded, and the "follow" entry opening mine mode. This matters because it blocks building the app.

Right now RcmmdFragmentEx imports BannerEmoticon, Emoticon, FacehubApi, Logger and ResultHandlerInterface from com.bellatec.facehub.api. It imports CollectDrawer, ListViewEx, Preview, SpImageView and ViewPagerEx from com.bellatec.facehub.views. HorizontalListView already comes from ui.view, which is the new home of the custom views. The models now live in com.bellatec.facehub.models, FacehubApi and Logger in http.api, and ResultHandlerInterface in interfaces. ListViewEx, for example, is now a plain ListView subclass in ui.view. The sibling adapters and pager items are getting the same import rewrite, so I follow their pattern. Section stays under api, as the other files still import it from there.

Three call sites fail for reasons beyond imports. First, the header SpImageView calls setWidthRatio(1.0). The view in ui.view probably exposes setHeightRatio instead. With a ratio of 1.0 the header is square whichever side is derived from the other, so switching to setHeightRatio(1.0) keeps the look. I still need to check how SpImageView applies the ratio in onMeasure.

Second, the onScroll listener returns early while FacehubApi.getApi().recommend.Series_2 is empty. The recommend object no longer carries numbered series lists. It has a single seriesList built from the sections, so I guard on seriesList.size() == 0 instead. This is the same check in spirit: until any series data has arrived, the listener does not cast the view to ListViewEx or read positions. An empty list on first layout, or after a failed load, still returns early.

Third, the follow jump calls mineFragment.jump2Follow(). The MineFragment that is actually built has no page of followed series, and its FOLLOW scene shows nothing. I could add a stub jump2Follow to MineFragment, but that would promise a navigation that does nothing. The honest fix is to drop the call. The method then still checks Constants.isViewAnimating, calls showMine() and hides the preview, and I leave a comment explaining that it opens mine mode only. If a follow page comes back later, that comment marks the spot.

Other code needs a look too. Anything else importing from the old views or api packages has to move. The layout XML for fragment_rcmmd_ex probably names the custom views by fully qualified class name, so those tags must point at ui.view or inflation will fail at runtime rather than at compile time. A test should confirm that the fragment inflates without a ClassNotFound error. It should also check that scrolling before recommend data arrives is a no-op without a crash, and that the follow entry shows mine mode and hides the preview. Finally, it should confirm the header image measures square.